The billing-email screen's view model cannot be built through dependency injection. Its constructor is a plain one, and its Factory interface is not something Dagger can generate. The same holds for sibling payment-flow view models being moved to assisted injection. The screen should be obtainable through its Factory like the others, so the payment flow can show it without hand-written wiring. Its email-editing and validation behaviour must stay the same.

AddBillingEmailViewModel takes a StoreConfig and a FullscreenRouter through an ordinary constructor. Its nested Factory extends IViewModelFactory.IEmptyArgsViewModelFactory, but Dagger knows nothing about it, so nothing can produce an instance. The other view models in this flow are getting the same treatment. BankSelectionViewModel and NewCardChallengeViewModel take an assisted SavedStateHandle and an assisted factory. This screen has no runtime arguments, so I mark the constructor @AssistedInject and the Factory @AssistedFactory, and I mark no parameter @Assisted. That matches the empty-args factory contract. Plain @Inject would not satisfy the Factory interface the screens are created through. The module that binds or exposes these factories probably needs a look so that this one is reachable.

While here I'm changing the two reducers, in onEmailChanged and in the invalid-email branch of continue. They currently call copy as if the state were the receiver. The sibling view models write state.copy inside reducer, so I'm switching these two to that form so they compile against the reducer's scope. The behaviour is unchanged: typing updates the email, and an invalid email sets showError. A valid email still emits Success with the same currentState.email that was just validated. A test should check that an invalid email sets showError without emitting anything, and that a valid one emits Success carrying that email.